Tapping a college in the college list, or in the comprehensive search results, opens the detail page for the wrong college: the one in the row below the tapped one. Each row should open its own college so users reach the school they chose.

The list views have a pull-to-refresh header. The AdapterView position passed to onItemClick counts that header. In CollegeListActivity and CollegeListFragment the click handler passes that position straight to adapter.getCollege(position), which indexes the raw data. So with one header, every tap lands one college further down. The existing test hides the bug. It clicks at 1 + getHeaderViewsCount() - 1 and expects id 2, which writes the off-by-one into the expected value. Instead of subtracting getHeaderViewsCount() myself, I'll ask parent.getAdapter().getItem(position). That adapter is the header-aware wrapper, so it maps the position to the right item whatever the number of headers. For a header or footer position it probably returns null, and the existing null check already skips those taps.

The test should click at exactly getHeaderViewsCount(), the first data row, and expect 北京大学 with id 1. I'll add a matching check to the comprehensive search test: clicking its first result must open college 3.